When a request is forwarded to the analysis experts, for example a new VIP request or a plant type that instant analysis doesn't support, the admins often never hear about it. The app looks up their device tokens, but no notification reliably reaches their devices, so requests can sit unanswered. Each admin device should get one "new request" notification per forwarded request, even if the user has already left the screen.

Today `getAdminDevicesToken` fetches the admin tokens from `databaseRepository`, collects them into a list and posts it to `adminDevicesTokenLiveData`. Nothing in that method notifies any device. The subscription is also added to the view model's `CompositeDisposable`, so it is cut off when the view model is cleared. That is a problem because after a successful forward the activity shows a dialog whose OK button leaves the screen, and the tokens can arrive after that. I'll send the notifications right in the success callback, once per token. I'll keep posting the list to the LiveData for any observers. I'll stop adding the subscription to `disposable`, so the lookup survives the screen closing, and put the title and body text in constants.

The repository and `FirebaseDataSource` need a per-token send that passes straight through to `notificationRequest`. The existing `sendNotificationForUser` takes a user id, not a device token. The activity currently calls `getAdminDevicesToken` in the unsupported-plant branch and also twice in the forward-result observer. Now that each call sends notifications, that would notify admins several times, so it should be called only once, from the forward-result observer. An empty token list simply sends nothing. Errors still go to `errorState`. The end-to-end VIP test should wait until the fake FCM has recorded a message for the seeded admin device token.